When a user refuses the camera permission in the coupon scanner, the scanner stops asking for it for good. Even after the screen is recreated, for example on rotation, no permission prompt comes back. It should ask again so the user can still grant access and redeem a coupon.

In the scanner fragment, the start-scanning path checks scannerModel.hasPermission. If it is not true, it calls doAfterGetCameraPermission and resumes the barcode view only when the callback reports a grant. The trouble is that setHasPermission(true) runs unconditionally after that branch, so the flag turns true as soon as the request is made, whatever the answer. The flag lives in the view model and survives recreation. On the next start the fragment therefore takes the "already granted" branch, resumes a camera it cannot use, and never shows the request again. The fix is to set the flag only inside the granted callback, next to resume(), so that a refusal leaves it false. The else branch keeps its current behaviour.

The test should deny CAMERA through the shadow application and open the coupon settings. It taps redeem, refuses via the dialog's secondary button, then recreates the activity. It should assert that the camera_permission_title text appears again among the dialog texts.